The dog-card check screen loads its together, front and side photos through an image loader imported under the unclear name `a.b.a.C`. Other screens use that same entry point. It should use Picasso, the standard library, so the code is readable and maintainable.

In DogCardDogCheckFragment, each non-empty path (together, front, left) is passed to `C.with(getActivity()).load(url).into(view)`. An empty path leaves the view showing whatever it had before. The call shape is exactly Picasso's: `with`, then `load`, then `into`. The comment reply screen even uses a `J` request type with `error(...)`, which matches Picasso's RequestCreator. So the fix is to import `com.squareup.picasso.Picasso` and call it directly. I don't want a wrapper or another loader here. That would change more than needed, and I also want behaviour to stay as it is: the empty-path checks and the URL prefix remain untouched.

This has to be consistent across the project. EditImageRunnable, EnterPetFragment, OrderDetailFragment, CommentReplyListFragment, the photo-result runnables and DogCardOrderFragement all use `a.b.a.C` the same way. DogCardEditMsgFragment uses `ImageLoader` in the same pattern and also moves to Picasso. The build dependency for Picasso probably still needs a look. A test should pin down that non-empty paths load into the matching view and empty paths leave it unchanged.